ParallelSort has three problems. Sorting a sub-range with doSorting(begin, end) writes the merged rows from position 0 instead of from begin, so the rows before the range are overwritten. A partition with fewer rows than there are processes reads an index before its start while taking samples. If a worker thread throws, for example on values that cannot be compared, the error is only printed, and the caller gets back rows that are not sorted. I want range sorts to leave earlier rows untouched, small inputs to sort correctly, and worker failures to reach the caller.

In phase 3 the merge offsets are a running sum of each merger's row count `_m`, and the sum starts at 0. Merger 0 writes at 0 and each later merger writes after the rows of the ones before it. That only works when begin is 0. For a range sort, the first merger should start at begin, so I seed the running sum with begin and set `procInfo[0]._m` to begin. The alternative is to add begin inside doMerging wherever `_m` is used. Shifting the offsets once keeps the change in one place.

In sampling, `g = (_e - _s) / _p` is 0 when a partition has fewer than `_p` rows. The first sample index then becomes `_s - 1`, which is -1 for the first partition. I clamp g to at least 1 and cap the index at `_e - 1`. A short partition then gives its rows in order and repeats its last row. An empty partition has `_e - 1` equal to `_s - 1`, so it takes the row just before its start. That row lies inside the overall range only when the partition is not the first one. The first partition is empty only when the range is empty, which probably needs a look at the caller.

For errors, each ProcessElem records the exception its thread caught, and waitToDone rethrows it after the join. Phase boundaries already join every worker, so this is the natural point to surface the error without adding separate synchronisation. I keep the printStackTrace. GroupingData currently logs a sort failure and goes on grouping unsorted rows, which splits equal keys. It should throw IllegalStateException now that the sort can fail. Tests should check three things: five reversed rows with three processes come out sorted; doSorting(5, 10) on ten reversed rows leaves the first five as they were; and a Date among Long values makes the sort throw IllegalArgumentException even when only one partition's worker meets it.